The MicroATM home screen no longer builds against the code around it. It still calls the old tag helper function. It reads the POS instance and its "device paired" flag as properties, although they are now declared differently. Its onNewIntent override also takes a nullable Intent, which no longer matches the activity base class.

The screen needs to compile again against the current APIs, with its behaviour unchanged. That means the same reconnect-on-open logic, the same MAC matching and the same log messages. The rest of the MicroATM feature is being aligned the same way and cannot ship until this screen builds.

Today MAtmHomeActivity logs through getTAG(this) and getTAG(activity), imported from the microatm others package. It reaches the terminal through PosObject.posInstance, reading isDevicePaired as a property. It overrides onNewIntent(intent: Intent?).

The shared pieces these calls depend on have moved. The tag helper is now a TAG extension property in the same package, and base classes and sibling screens already read it as this.TAG. PosObject probably exposes the instance through getPosInstance(), and paired state is probably a function, isDevicePaired(). The activity base declares onNewIntent with a non-null Intent, so the nullable override no longer matches. None of this is a behaviour bug; the screen simply no longer compiles.

I will change the call sites to the new forms and leave the logic alone. I could add a local getTAG shim or a posInstance property back on PosObject to keep the old spelling. That would leave two ways to do the same thing, while the neighbouring fragment and base activity are moving to the new style. For onNewIntent, I only need to drop the nullability. The body passes intent to super and reads shared preferences, so a non-null parameter costs nothing. I still need to check whether anything later in that method null-checks intent; such a check would become redundant and produce a warning.

The reconnect flow is where care matters. Scanning starts only when pairedAddress is non-null and the instance reports no paired device. Inside deviceList the paired check runs again, because scanDevices can report several devices and an earlier one may already have connected. Only a device whose deviceMac equals pairedAddress is passed to connectDevice. I will keep both checks and the MAC comparison exactly as they are, changing only how the instance and flag are reached.

The logger call in the catch block sits inside the anonymous DevicesListCallback, so this is the callback object, not the activity. I will write this.TAG so the receiver, and therefore the tag text, stays whatever it was before. The back-press handler and the delayed block that logs through activity keep their receivers the same way.

Other files need the same treatment: the devices-list fragment, the base activity, the repository base, ACPLPosImp, and the loadcash response class with its own tag helper. Any file still importing getTAG will fail to build, so I need to search the project for remaining uses.

A test should pin down three things. With no saved MAC, no scan is started. With a saved MAC and a device already paired, no scan is started either. When several devices are scanned, only the one with the matching MAC is connected, and nothing more is connected once pairing has succeeded. A compile check of the module covers the onNewIntent signature.